The paged queries in the transaction DAO do not agree on how they take paging arguments. `findByOperationType` takes a page size and then a start index. Every other paged method (`findAll`, `findByPhoneNumber`, `findStatus`, `findByWalletProviderId`, `search`, `findUnSynchronized` and the paged `find` overloads) takes an offset and then a limit. Callers have to remember which order each method uses, and a swap goes unnoticed because both are ints. All paged queries should follow the same page-size-then-start-index convention. Filter parameter names should also be brought in line across the overloads.

Today the paged queries end with `LIMIT :limit OFFSET :offset`, and their Java signatures list `int offset, int limit` in that order. The one exception is `findByOperationType`, which already uses `LIMIT :pageSize OFFSET :startIndex` with `int pageSize, int startIndex`. The doc comment on `findAll` describes paging in terms of offset 40 and limit 20 for the third page of 20 rows. That comment stays as it is, and the meaning it describes does not change. Only the names and the order in which callers supply the two values change.

The problem is that the parameters are two adjacent ints. Nothing in the type system catches a caller who passes `(limit, offset)` to a method expecting `(offset, limit)`. Having one method that already differs makes that mistake likely. I am taking the existing `findByOperationType` shape as the standard rather than rewriting it to match the majority. It is the one whose names say what the values mean in paging terms. It also means every paged method reads the same way from the caller's side.

Room binds `:name` placeholders to method parameters by name. So each placeholder in a query string has to be renamed together with its parameter, or the annotation processor rejects the query. Where I rename a filter parameter, I change both the placeholder and the signature in the same step, so the SQL still receives the same argument in the same position.

Some of the filter names I am carrying over do not describe the column they are compared to. Examples are `joinedCompanyId=:walletProviderId`, `walletProviderId=:transactionStatus`, `phoneNumber LIKE ... :companyId` and `joinedCompanyId=:phoneNumber` in `findUnSynchronized`. Positionally, these methods still filter exactly as before, because each value still lands in the same clause. But the names are unclear to a reader and worth a second look before this settles.

The real risk is at the call sites. Swapping the paging parameters from `(offset, limit)` to `(pageSize, startIndex)` reverses what the first and second int mean. Any existing caller that passes offset first will silently get LIMIT and OFFSET exchanged. For example, asking for the third page of 20 would return up to 40 rows starting at row 20. I still need to find every caller of these methods and reorder its arguments. That includes the repository or service layer that probably wraps this DAO. I also need to check whether anything calls the DAO reflectively or through an interface with positional assumptions. The unpaged overloads, such as the `find` variants without limits, `findByReceiverNumber`, `findByDate`, `findByReference` and `findPreviousTransaction`, keep their argument order, so their callers need no changes.

Tests should pin down the paging contract directly. They should insert more rows than one page, then call `findAll(20, 40)` and assert that exactly the third page of rows comes back in `datation_createdAt` descending order. The same shape of check belongs on `findStatus`, `findByWalletProviderId`, `search` and `findUnSynchronized`. For the filter overloads, a test per method should confirm that each argument still constrains the column it did before. This guards against a rename that accidentally moves a value into the wrong clause. It matters most for the overloads of `find` and `countTransactionBy`, whose signatures share types and differ only by some omitted parameters.